In the store list, the " | " separator before the "售出…件" sales count shows up as plain text in the default text color. It should be light grey (#d9d9d9) at normal size, so it reads as a subtle divider and not as part of the label.

In the sales branch of the bind code, `sellNumView` gets a " | " separator from `getSpans(" | ", Color.parseColor("#d9d9d9"), 0f)` and then "售出"+sales+"件" is appended. The comment next to the call says `getSpans` applies color and size only when the offset is above 0. So passing 0f means the grey color is never applied, and the separator looks like the rest of the text. The call asks for a grey color that the helper ignores at that argument.

The smallest fix is to pass 1f. That is above 0, so the color takes effect, and 1f should mean normal size, so the layout stays the same. I'll still check that `getSpans` treats the float as a relative scale, so 1f really keeps normal size. I'll also rewrite the comment to match. The hidden branch for a null or zero `sales` is unaffected. A check should confirm the separator span carries #d9d9d9 with no size change, and the sales text stays unstyled.